When the window is shorter than the settings in the left-hand column, the lower settings are cut off at the bottom and cannot be reached. The left column should let the user scroll so that every setting stays usable at any window height.

In App, the left column is a Column with a fixed width of 323dp, fillMaxHeight and a top padding of 2dp, stacking LeftPanel's content with 1dp spacing. Nothing lets it scroll, so once its content is taller than the window, the overflow is simply clipped. The fix I want is the standard Compose one: put verticalScroll(rememberScrollState()) on that Column's modifier chain. I place it after fillMaxHeight, which sets the viewport to the window height, and before the top padding, so the padding scrolls along with the content. I also extend the comment about the column to say that it scrolls.

The right column stays as it is. One thing I need to check is that nothing inside LeftPanel uses fillMaxHeight or weight. Inside a vertically scrolled parent the height is unbounded, so those would break or throw. A UI test should shrink the window and confirm that the bottom-most setting can be scrolled into view and clicked.